HomeActivity no longer builds against the current libraries and the surrounding project code. It builds fragment transactions by reaching into fragment internals. Several calls go through wrappers with unclear short names, for EventBus, notification and permission helpers. It also relies on chat-window, dialog and session APIs whose names have since changed, such as the chat bridge's listener and window methods.

The activity should use the standard public AndroidX and EventBus APIs and match the updated project interfaces. Tab switching, live chat, permission prompts and the update dialog must behave as they do today. Until this is fixed the home screen cannot be built or maintained.

Today the activity switches tabs by creating a `BackStackRecord` on `supportFragmentManager` by hand. It queues ops with `doAddOp(..., 1)` and `addOp(FragmentTransaction.Op(fragment, 4))`, then calls members with unclear one-letter names, `n` and `f`, to show the fragment and commit. `hideFragments` reads `fragment.mFragmentManager` and `ft.mManager` to decide whether a visible fragment may be hidden, and throws `IllegalStateException` when the two managers differ. EventBus registration also goes through unclear single-letter methods, `i` and `k`. Notification and permission helpers come from oddly named packages. These package-private members are not something I want to depend on, and the neighbouring activities are already moving off them. KeypadActivity now uses `beginTransaction()`.

The chat bridge changes force part of this. `ChatWindowControl` now exposes `showChatWindow(act, listener?)` and `isLiveChatShowing()` in place of `createChatWindow` and `isChatEnabled`. `ChatWindowListener` is an open class implementing `ChatWindowEventsListener`, and its `onNewMessage` takes a nullable `NewMessageModel`. The anonymous listener therefore has to call the superclass constructor with `()` and override with `NewMessageModel?`, imported from the livechat models package.

For fragments I use the public API. `hideFragments` takes a `FragmentTransaction` and calls `ft.hide(fragment)`, which is what op command 4 meant. For the manager check I take `parentFragmentManager` only when `fragment.isAdded`, because it throws otherwise, and compare it with `activity.supportFragmentManager`. Every transaction here is begun from that manager, so the comparison matches the old `ft.mManager` test. A fragment owned by another manager still throws, as the comment promises. KeypadActivity uses `replace`, but here I keep `add` plus hide/show, because the tab fragments must stay alive. I commit with `commitAllowingStateLoss()` both in the deferred `changeFragment_Task` runnable and for the inbox in `onCreate`. The runnable can fire late, and the surrounding try/catch already tolerates failure there.

The rest is renaming against current signatures:
- `EventBus.getDefault().register` and `unregister`.
- `NotificationManagerCompat.from(this)` and AndroidX `ContextCompat`.
- `isSubscriptionStateOK` is read as a property.
- `AppInfoUtil.getAppContext()` and `activityWatcher.allActivities`.
- `ChatConnectionBridge.control?.getUri()`.
- The native offline-message request goes through `TpClientManager.getInstance().tpClient`.
- `InboxFragment` moves to `app.chat.ui`.

`AlertDialog2` now uses `positiveListener`, `negativeListener`, `contentView` and `buttonCallback`. I stop assigning extraMessage, icon, iconVisible, verticalButtons, neutralText, showCheckBox, checkBoxText and fullWidth. I still need to confirm that the dialog's defaults are null or false so both update dialogs look the same.

The live chat float click no longer builds a `SubscriptionHelper.requestPermission` lambda. It uses the shared `ClickActionListener2` with action 0, and the `isSubscriptionNeeded` function is wrapped in a `Ref.ObjectRef`. The listener then probably evaluates the check at click time rather than once when the view is set up. I need to confirm that action 0 still starts live chat with `false, false` after the subscription check. A null `currentUser` still counts as needing a subscription. A null bridge still leaves the red point unchanged, because the test is `== false`. The comment there still mentions `isChatEnabled()` and needs a look.

Tests should pin down several behaviours:
- Switching tabs hides every other visible fragment and shows the target.
- Recreation reuses the fragments tagged "messageFragment" and "contactFragment" instead of duplicating them.
- A fragment from another manager raises `IllegalStateException`, which the runnable's catch absorbs.
- `@Subscribe(threadMode = MAIN)` events arrive after `onCreate` and stop after `onDestroy`.
- The live chat float and its red point react to new messages.
- The forced update dialog is not cancelable and has no negative button.